The comment above the mark-as-read call says a READ status is stored against the local timestamp, message id and thread. The call actually passes the message type, not a thread, so the comment misleads anyone reading the code. It should describe what the call really does.

When `markAsRead` is set, the adapter calls `MessagesManager.INSTANCE.updateMessageStatusAndSend` with the timestamp, `cursor.getMessageId()`, `cursor.getMessageType()` and `MessageStatus.READ`. The comment above that call names "thread" as the third key, which is wrong. Someone trusting it could go looking for thread-scoped status updates, or could pass a thread id by mistake. The fix is to change the comment to say "type", which matches the argument. The call itself stays the same.

In the same file, the builder chain calls `setLevel(msgType.ordinal())` between `setUpdatedAt` and `setMessageId`. I am moving it down so it sits just after `setLocalTimestamp` and right before `setStatus`. That keeps the type-derived level next to the other message-state fields. This only holds if the builder's setters are plain, independent assignments, which I still need to confirm in the builder. If they are, the built object is unchanged, and the existing tests for how the row is built should keep passing without changes.